When a mission filter includes organizations, the mapper that turns a MissionGlobalFilter into a MissionGlobalFilterInput passes the query's organization objects straight through to the input. The server expects organization filter input objects instead: an organization UUID plus optional brand and campaign UUIDs. The organization filter should reach the fetch-missions request in that input shape.

Right now toFilterInput hands `organizations` to the input unchanged, wrapped in Optional.presentIfNotNull. Geolocation and missionsTypes already go through a map step: each item is cast to its query-side type (Geolocation, MissionsType) and rebuilt as its input counterpart, with optional sub-fields wrapped in Optional. Organizations skip that step, so the input gets query-side objects where the serializer probably expects the organization filter input model. I'll follow the same pattern. I cast each item to OrganizationFilter and build the input model, app.graphql.model.LevelAdapter, from organizationUuids, brandUuids and campingUuids. The last two are wrapped with presentIfNotNull so they are left out when absent.

A null organizations list still gives Optional.Absent, same as before. The input adapter for this type writes organizationUuids every time and writes brandUuids and campingUuids only when present. A test should map a filter that has one organization with null brandUuids. It should check that the resulting input holds the UUID, that brandIds is Absent and that campaignIds is Present.